The default configuration in ConfigurationSettingsDTO depends on unexplained literal numbers. The value 500 stands for the US Powerball lottery and 1 stands for the random generator. Other parts of the app use bare codes like 1000 and 0–2 for the same ideas, so a reader has to guess their meaning, and the codes can drift apart. Defaults should refer to lotteries and generator types by clear, shared names, and behaviour should not change.

Right now the constructor calls ConfigurationRepository.getIndex(500) and copies the main and extra counts from that entry. It then sets generatorType to 1 and presettingsType to 500 again. A comment explains that both 500s must agree. Nothing in this class says that 500 means US Powerball or that 1 means Random. The only way to find out what 1 means is to read LottoGenerator's switch or LottoContainer.GetLottoType. I want named values: a Lottery.US_Powerball constant on ConfigurationRepository for lottery keys, and a shared Constant.LottoType group for generator types. Then the index lookup and presettingsType come from one name and can no longer disagree, and the comment can say what it means.

The values themselves must stay the same, or saved settings and the switch in LottoGenerator will stop matching. Random has to remain 1 and Powerball 500. I am making the same sweep across the other files: SettingsActivity's 1000 becomes Lottery.Custom, and the generator switch and GetLottoType use the named types. A test should check that a fresh DTO still has generatorType 1 and presettingsType 500, and that it gets the Powerball counts from the repository.